The VipZero-to-TGVIP conversion logs are misleading. When converting from VipZero's MySQL storage, the success message claims "MySQL:false". When a date fails to parse, the error names the group instead of the player. Admins need accurate logs to see which source was used and whose VIP failed.

This block sits in the VipZero conversion path that reads rows from MySQL. Each converted row calls pl.updateVips and pv.atualizarVip, then prints a success line. That line says "Convertido do VipZero (MySQL:false)", which looks copied from the config-file branch, so the MySQL source gets mislabelled. In the ParseException handler, the message says it failed to convert the VIP of gname, the group. It should say nome, the player. The other failure message in this block already uses nome, and so does the success message. I'll correct both strings so they use MySQL:true and nome. The logic and the rest of the text stay as they are.

The config-file branch probably has its own correctly labelled "MySQL:false" message. I should check that its parse-error message doesn't have the same gname mistake. Tests mostly check the database rows and the first reply message, so the log wording can be checked by hand or with a captured print output.